The ad event callbacks are wired under the wrong names. A finished load arrives as logRewarded, a shown ad as logClosed, an earned reward as logLoaded, and a closed ad as logImpression. Every listener has to translate these, and comments across the project warn about it. This is confusing and easy to get wrong. Each callback should fire for the event its name describes, and the shared "did the user earn the reward" state should be named for what it means.

Today CachedAdController sends onImpression to logClosed, onClosed to logImpression, onRewarded to logLoaded, and the delegate's load notification to logRewarded. AdLoadStateListener builds on that mapping. Its loaded flag is set in logLoaded, which in practice means a reward was paid. It is cleared in logClosed, which in practice means the ad was shown. In PuzzleViewModel, the live, hint and get-more listeners react to a load in logRewarded and to a close in logImpression, and they pass loaded to the closed callbacks as the "was rewarded" answer. So the names mislead at every level.

I could rename only the flag and keep the swapped callbacks. But the problem starts in the dispatch, and every subscriber works around it. Fixing the routing in CachedAdController fixes the root. AdLoadStateListener then sets rewarded in logRewarded and clears it in logImpression. In PuzzleViewModel, each listener moves its load handling to logLoaded and its close handling to logClosed, and passes rewarded. The behaviour stays the same, because each body only moves to the correctly named callback. The same renames are needed in WallpaperLikedViewModel, ContinuousCheckInViewModel, WallpaperDetailActivity, LuckyActivity and the AdFixtures.Events test helper. Any other AdEventLogger subclass in the project still needs a check. A subclass I miss would silently react to the wrong event.

Overrides of logRewarded and logImpression on AdLoadStateListener must still call super, or the flag goes stale. A test should drive a placement through load, show, reward and close. It should check that each counter in Events rises on its matching event. It should also check that a close without a reward reports false, and a close after a reward reports true.